The core service that starts the app's background work does not line up with the APIs the rest of the app now uses. Its EventBus registration goes through an unclear method. The last-sweet-info request takes the callback directly. Bound products and the log manager go to a device manager. The service should register for events, actually send the request, connect each bound device, and keep device logs flowing to the log manager.

In initServices the service registers with EventBus through getDefault().b(this). Its neighbouring files already use the readable EventBus calls getDefault().register and post, so I switch this to register(this) to match. In subscribeEvents, getLastSweetInfoNow is handed the LastSweetInfoCallback directly. Elsewhere, request methods such as getShopList and commitDataReset return a call that is then enqueued, so I change this call to getLastSweetInfoNow().enqueue(new LastSweetInfoCallback(this)). I need to check that getLastSweetInfoNow really returns such a call now.

Device handling is the bigger part. For each product the loop fills a device info with macAddress, name and evvitixSn, then passes it to deviceManager.addDevice. I want it to go to bluetoothManager.connect instead. The logManager hookup moves from deviceManager.addListener to bluetoothManager.setConnectionListener. bluetoothManager is probably provided by WenBluetoothCoreService, but that still needs a look. setConnectionListener likely holds a single listener where addListener kept several. The comment says logManager gets callbacks "alongside this service", so I must confirm the service still receives its own callbacks and that nothing else replaces this listener. Tests should check three things: the service registers with EventBus once, the request is enqueued with LastSweetInfoCallback, and connect receives each product's MAC, name and serial. They should also check that logManager is the connection listener before any connection starts.